When adding a song to a playlist, the dialog's "Liked songs" header row does not show how many songs the user has liked. Only the list of user playlists is filled in. The header should show the liked count, so the user can see the state of that list before choosing it.

Right now, initData in PlaylistAddDialogFragment sets apiCall.c to a lambda that only calls adapter.setList(it.userPlaylist). Nothing updates the header view, so headViewBinding.item.tvSongCount never gets a value. The success handler has to update the header count as well as the list. Rather than make the inline lambda bigger, I'll move it into a named callback, UpdatePlaylistCountAction, in app.playlist.callback, next to PlaylistAddClickListener. It is built with the fragment so it can reach both the adapter and the header binding. Where the liked count comes from in the response (the result object or a separate favorites call) still needs a look. The text should be formatted with R.string.playlist_num_unit. apiCall.d stays null, so a failed load still has no handler.

The test should like one song first. It should then wait until the header's tvSongCount reads the playlist_num_unit text for "1". After that it clicks the liked row, confirms, and checks that the favorites hold songs 2 and 1 in that order.